The cookbook list screen can crash when the server returns an empty position list: the code tries to use the first position's resources as the banner when there are none. A failed page load also leaves the load-more spinner running and can push the page number below 1. The list should stay usable in both cases.

In the success path, when response.data.positionList is not null, the callback creates mHomeAdapter and reads positionList[0].getResourceInfos() for the banner. A non-null but zero-length array gets past that check, and indexing element 0 then throws. I am widening the guard to require length > 0. An empty list then follows the same path as null: mHomeAdapter stays null, and the first list page creates an adapter with no banner, as the existing comment describes. I chose this over special-casing inside the branch because no banner is wanted when nothing is there.

In error(), the callback calls dismissLoading and decrements pager.pageNo to undo onLoadMore's increment. The swipe layout is never told that loading ended, so I call mSwipeToLoadLayout.setLoadingMore(false). An error on the first request would also drop pageNo below 1, since no increment preceded it. So I only decrement when pageNo > 1. I should check how pageNo is first set to confirm 1 is the lowest page. Tests should cover an empty positionList with no crash and no banner, and a first-page error leaving pageNo at 1 and stopping the spinner.